When a stream starts opening, the live-screen viewer manager asks the device SDK for the device's P2P connect status before it tells the screen which window is opening. The manager should report the opening window for every play that has a render view, and leave the relay decision to the screen, which knows each device's connection.

Today, on the opening event, the manager sends 16. It then looks up the render view with mLive.getRenderView(dvrId, channel, flag). It posts 129 with that view only if the view is non-negative and SCDevice.getInstance().getP2pConnectStatus(dvrId) equals PlayInfo.NetTypeP2PRelay. That query is the manager's only use of SCDevice, so once the query goes, the import goes too. I will keep the view >= 0 guard, because a play with no window has nothing to arm. I will also keep posting 129 before the 226 that starts the window's count-down, so the 10-minute relay stop still comes before that count-down ends. The class comment should then say that 129 carries the window and that it arms the relay stop.

The risk is that 129 now arrives for direct connections as well. Whatever handles 129, probably in LiveActivity, has to check that the device is relayed before it arms the stop. I still need to confirm it does this, or add the check. Otherwise non-relay windows would be stopped after 10 minutes. A test should pin down three things. An opening stream with a valid view always posts 129 with that view. No view means no 129. The stop is armed only for relayed devices.